EventBus messages are posted and matched on bare integer codes such as 5000, 1074, 1010 and 1020. These are scattered across the account, login and profile-editing screens. Nobody can tell what a number means without searching for every place that uses it. A single mistyped digit silently breaks a subscriber. The codes should be named in one place so that posting and receiving sites are readable and stay consistent, with no change to which events fire or when.

In the user-info edit activity I post three events on the bus, all built from bare integers passed to MessageEvent. After a nickname edit returns, if the account manager still has a UserBaseInfo, I post 5000. I post 5000 again at the end of the load/update callback, after it fills the views. In finish() I post 1074, which goes out on every finish, whatever triggered it. The user home screen switches on 5000 to refresh its header with updateUserInfo(true). The login flows post 1010, and logout posts 1020. Nothing ties the sender and the receiver together except the literal value.

I'll reference named constants from MessageEventCode instead. Me.USER_INFO_UPDATE replaces 5000, UPDATE_PERSONAL_INFO replaces 1074, and UserLoginTran holds the login and logout codes. I'm keeping the int-based MessageEvent rather than moving to typed event classes. That way every subscriber's switch keeps working, and the change stays behaviour-neutral. The constants need to be compile-time ints so they can serve as case labels, as in the user home activity. Their values must equal the old literals so that any subscriber still comparing raw numbers keeps matching. Other places that post or handle these codes probably still use literals and need a look. A test should pin down that each constant equals its former value, and that the user home header still refreshes when a user-info-update event arrives.